The test data-file writer can only describe hosts that are not instrumented. The bridge agent and the SN3 agent query SNMP only on instrumented hosts, so a file written with it can never drive those agents against the local SNMP test agent. I want to be able to write a file whose host is marked as answering SNMP. The command-line entry point should also be able to write such a single-host file.

Right now DatFileWriter.host builds the node TLV (type 1) from the MAC, the IP twice, the mask, then two zero bytes and a 16-bit 1. The first of those zero bytes is probably the flag the readers check to decide whether a host is instrumented. The bridge agent asks only instrumented hosts, so every host this writer produces gets skipped. I'm adding an overload that takes a boolean and writes 1 or 0 in that byte. The existing three-argument host delegates with false, so sample() and current callers produce the same bytes as before. I'm not inventing a separate builder, because the interface and IP TLVs stay the same. Only that one byte changes.

The main method keeps writing the sample to args[0] when there is one argument. When there is a second argument, it writes a single instrumented host at that IP with mask 255.0.0.0 and a fixed MAC. New tests for QueryBridgeMib and AgentManager write an instrumented 127.0.0.1 host and check that the agents store bridge tables and a fired rule's MIBService. Those tests pin the flag's effect end to end.